When session creation fails once, for example on a flaky network at startup, the interceptor stores an empty session id and keeps sending it on every later request. Nothing recovers until the app restarts. A failed create should be retried on the next request rather than stuck for the interceptor's lifetime.

Today SessionInterceptor settles sessionId once, under the lock, the first time intercept runs. It prefers a stored session from loadSession and otherwise calls sessionApi.createSession through apiCall. If that result is not Result.Success, the id becomes "". Because the guard only checks whether the lateinit is initialized, the empty string counts as settled. Every later request then goes out with an empty id, and no create is attempted again. The fix is to treat an empty id like an uninitialized one in the guard. The same lock still serializes the retry, so concurrent requests after a failure do not each create a session.

A retry timer or backoff would be heavier than needed. Retrying on the next request matches how traffic already drives creation. The trade-off is one extra create call per request while the backend stays down. AuthInterceptor already has the identical guard change and comment update. Any other interceptors that cache a session id probably need a look too.

A test should fail the first create, succeed on the second, and assert that the second request carries the new id. It should also check that a non-empty id is not re-fetched.